Validation code for algebraic expressions checks built-in function calls against bare integers such as 50106 and 50028–50030. Nobody can tell which function each number means, and a renumbering would silently break the checks. The checks for fn:doc and the SQL delete/insert/update functions should name the functions they mean, with unchanged behaviour.

Today AlgebraValidation compares the result of getBuiltInFunction() with raw integers. For SQL sources it sets isValid to false when the call is 50106. It flags isSqlUpdate when the call is 50028, 50029 or 50030. From the neighbouring code, ExprUtil's isFnDoc and CheckSupportedAfterNormalization, these are fn:doc and the ellefen SQL delete and update functions. FunctionCall already implements a BuiltInFunctions interface, so the named values probably live there. I'll import com.ellefen.xquery.BuiltInFunctions and use FN_DOC, ELLEFEN_SQL_DELETE, ELLEFEN_SQL_INSERT and ELLEFEN_SQL_UPDATE. I'm not adding a local constant or a helper, because that would only spread the numbering further.

The same cleanup has already happened in ExprUtil, CheckSupportedAfterNormalization and FunctionCall, and the switch cases there need compile-time constants. I still need to check that each constant has exactly the old value, for example that ELLEFEN_SQL_INSERT is 50029, so the assert and the update detection stay the same. Tests should pin down that fn:doc over an SQL source still fails validation and that each of the three SQL update calls still sets isSqlUpdate.